The verification flow test does not cover scanning a card that has already been verified. It should confirm that such a card is refused on the card scanner screen, that the message "This card is already verified" appears, and that navigation stays put. This guards the rule against silent regressions.

The flow test in NEVerificationFlowTest already drives the card scanner. It checks that the app lands on neVerificationCardScannerScreen, then types "NE-SC-99999" and expects neVerificationNoCardScreen because no verification of the site names that card. What it does not cover is a card that was verified before. The intended behaviour is a refusal on the scanner itself, shown as a snackbar, not a move to another screen. Without a test, that rule could break without anyone noticing.

I place the new step before the unknown-card step, while the scanner is still the current destination, and use "NE-SC-00003". I assume that card is seeded as already verified; I still need to check that fixture. Snackbars show up asynchronously, so I use waitUntil with a 5_000 limit until the Material snackbar_text view exists. Then I assert its text is exactly "This card is already verified" and that currentDestination is still the scanner screen. Staying on that screen also lets the existing unknown-card step run unchanged after it.